Skeletons that switch to a crossbow keep stacking crossbow attack goals. Each time the attack type is updated, the removal step aims at a freshly made goal, so earlier ones are never cleared. After repeated weapon changes the goal selector holds duplicates. Updates should leave at most one crossbow goal registered.

Right now updateAttackType builds a new class_1383 crossbow attack goal on every call. It then asks field_6201.method_6280 to remove that goal. The removal presumably matches by goal identity, so removing an instance that was just created matches nothing. Any goal added on an earlier call stays in the selector. When field_8399 is held, the later code re-adds a goal at priority 4. Since the comment says it is re-added, that code probably uses the same local variable, and each update then leaves one more crossbow goal behind.

My fix is to make the goal a final instance field, built once per entity with the same speed 1.5 and range 12.0f, next to the rand field. The remove call and the later add then both refer to the same object, so each update really does remove the old goal before any re-add. I prefer this over adding a selector search by type because it matches how vanilla keeps its bow and melee goals as fields.

I need to confirm that the re-add below uses this field and not a new instance. I also need to check that the field initializer can safely pass `this` at construction time. A test should switch a skeleton between a crossbow and another item several times. It should then check that the selector holds exactly one crossbow goal while a crossbow is held, and none after switching away.